The type that describes a catalog source (Shikimori, MyDramaList) is called ContentAdvert, and the code around it calls instances "advert". That name is misleading. These objects are not advertisements. They hold a source's id, display name, site hosts, content kind, base URL, version and offered filters. Readers of TrackingManager, the detail screen, title lookup and the library fragments have to translate the word every time. The source-description type and every variable, field and parameter holding one should be named for what they are, source information, with no change in behaviour anywhere.

Right now TrackingManager keeps a fixed list called ADVERTS with two ContentAdvert entries. Shikimori is built with SiteUrls::baseUrl. MyDramaList is built with a supplier returning MYDRAMALIST_URL, and both are at version 1. findById and findByHost walk that list with a loop variable named advert. getCurrentSource, setCurrentSource, getLibrarySource and getDefaultSource all pass ContentAdvert around. The three predicates isAnimeInfoOnly, isMangaInfoOnly and hidesWebLinks take a ContentAdvert and always return false. Nothing about this is broken. The problem is the vocabulary. The class's own doc comment describes it as a source with an id, name, hosts, kind, base URL and filters, and "advert" says none of that.

I'll rename the class to SourceInfo and carry the rename through its uses. In this file that means the list becomes SOURCES, the loop variables and predicate parameters become source, and every return and field type changes. I'm keeping all method names (findById, findByHost, getCurrentSource, getLibrarySource and the rest) as they are. They already speak of "source", so only the type and the local names were out of step. I also considered a narrower option: leave the class name alone and only rename variables. That would leave the misleading word in every signature, which is where readers meet it most, so the class itself has to move.

This is purely mechanical. The list contents, ids, hosts, URL suppliers and versions stay identical. The three predicates still return false. getLibrarySource and getDefaultSource still resolve to MYDRAMALIST. The one thing I need to watch is anything keyed on the class's simple name, such as reflection, serialization or a saved-state key. I'll search the project for the string "ContentAdvert" rather than trust the compiler alone. The renamed file also has to move so that the file name matches the public class.

Other files need the same treatment. DetailFragment has a public field contentAdvert that becomes sourceInfo. It feeds the toolbar subtitle, the info-only tab checks and the share host. Whatever assigns that field from outside has to be updated too. TitleLookup.createRequest takes the source as a parameter and its doc comment mentions an advert, so both get reworded. MDLLibraryCategoryFragment uses the type in onItemClick and openDetail. Further callers probably exist and need a look; the compiler will flag any stragglers.

No new behaviour means no new test logic. Existing tests that build or receive the type need their references updated. Beyond a clean build, a small test is worth having. findById(MYDRAMALIST) and findByHost for each listed host should return the expected entries with unchanged names. getLibrarySource and getDefaultSource should both be the MyDramaList entry. That pins down that the data survived the rename.